Our dialog fragments reach their Dagger subcomponents by casting the application context to a set of "...ComponentProvider" interfaces. The naming is inconsistent, and the package layout no longer matches where the components live. The mission tutorial dialog should use the renamed missions-rules factory interface so it keeps compiling and injecting as before.

Today `MissionTutorialDialog.onCreate` reads the serialized checkpoints from its arguments. It then casts `requireContext().applicationContext` to `MissionsRulesComponentProvider`, calls `createMissionsRulesComponent(MissionsRulesModule(lifecycleScope, checkpoints))` and injects itself. The provider interface is being renamed to `MissionsRulesComponentFactory` in the same `app.di.missions2` package, matching similar renames across the other dialogs. Only the import and the cast target need to change. The factory method name and the module arguments stay the same.

I could keep a typealias for the old name, but that would leave two names for one concept. A clean rename at every call site is simpler. The application class has to implement the renamed interface; otherwise this cast throws `ClassCastException` at runtime rather than failing at compile time. That still needs a look. A test should open the dialog with a checkpoint list and check that the presenter gets injected without a cast failure.